On the change-photo screen reached from Settings, picking an image from a gallery can go wrong. If the gallery's content provider answers with a row that names no file (an empty result), the screen should not close or upload anything. It should stay open so the user can pick again. A good pick afterwards must still upload the picture, close the screen with a success result and update the avatar in Settings. Today this case is not covered. A gallery with no usable file path should never cost the user the screen or their avatar.

In ChangePhotoActivity.onActivityResult, whatever the photo view accepts as its own result leads to getBase64EncodedImage and, if that is non-empty, to an upload. The part that resolves a picked content URI to a file path sits in the photo view, and I still need to check it. When the provider's cursor has no row, it probably either throws or ends up finishing the activity with nothing to show. The existing settings test only ever feeds it a provider that returns a real path, so this path has never been exercised.

The test double is the Pictures content provider in SettingsTest. It always adds one row holding its static path. I'm making it add the row only when path is non-null. That way a null path gives an empty MatrixCursor, which is the shape a real gallery returns when it has nothing for that id. I could add a second provider class instead, but toggling the static field keeps one authority, "pictures.test", and one URI for both picks. For that, the setupContentProvider call and the parsed URI have to move up before the first pick.

The test then clicks pick_photo_button and takes the started activity's intent. It answers with RESULT_OK and the URI while Pictures.path is null, and asserts the activity is not finishing. After that the existing flow runs unchanged. It clicks again and checks the intent is ACTION_PICK, writes a real JPEG, sets Pictures.path, delivers the result, waits for isFinishing, and expects RESULT_OK. This pins both halves: the empty pick does not end the screen, and it leaves nothing behind that blocks the next pick. The test gets GraphicsMode NATIVE, probably so bitmap decoding of the picked file behaves like on a device.

The ChangePhotoActivity fixes belong to the same round. Uploads now also require resultCode == RESULT_OK, and an empty grantResults array counts as not granted. The neighbouring tests cover a cancelled camera retake, an interrupted permission request in RegisterPetActivity, and an HTML error body on lease renewal submit. Whatever makes the empty cursor safe lives in the photo view, and I still need to confirm that against this test.